The tests for jobs 2 to 9 keep all their scaffolding private: starting MainActivity, connecting it to the fake box, taking its version request, tearing down afterwards, and the small helpers for finding views, reading text and sampling an image's colour. The box's audio UDP packet is also built by hand inside one test. Jobs 10 to 12 (target mode and file recording) need a new test class that runs against the same connected app and sends the same streams. It should not copy any of this. The image check must also be able to sample points other than the centre.

PTUJobsTest currently does everything itself. Its @Before method creates a FakePTU, builds and sets up MainActivity through Robolectric, accepts the connection and expects CMD_GET_VERSION, keeping the request in versionRequest. Its @After method pauses, stops and destroys the controller, closes the box and sleeps 100 ms. Private helpers look up views by id, turn a TextView into a String, and read the pixel at the centre of an ImageView's bitmap. The streaming test also makes the audio packet inline: a 52 + 320 byte little-endian buffer with the magic, type 0x103, the sample count at 24 and the size at 28.

The recording tests for jobs 10 to 12 need exactly this state: a connected activity, the box, and the same helpers. They also send audio packets from a thread that streams at real-time rates. Copying the setup and teardown into a second class would let the two drift apart. The 100 ms sleep after closing, for example, exists so that one test's sockets don't interfere with the next, and that needs to stay the same everywhere. So I am moving the fields, the @Before and @After methods and the helpers into a package-private abstract base class, AppWithBox, and PTUJobsTest will extend it. The fields and helpers become package-private rather than private so that subclasses can use them. JUnit still runs the inherited @Before and @After methods, so the test bodies in PTUJobsTest don't change apart from the calls to the colour helper and the building of the audio packet.

I could have used a JUnit rule instead of inheritance. But the tests reach the fields directly all the time (activity.m_StatusBattery_TextView, box.expect, versionRequest), and a rule would force every one of those through an accessor. A base class keeps the bodies as they are. The audio packet is different: it belongs with the other packet builders, so it becomes FakePTU.audioPacket() next to imagePacket(). The streaming test and the new recording tests then build identical packets.

The centre-only sampler isn't general enough. I'm replacing it with colourAt(view, across), which samples at a given fraction of the bitmap's width, halfway down. The battery and eye/scene checks pass 0.5f, which gives the same pixel as before because the x is still width times 0.5 truncated. The record button's pause-icon check moves to 0.05f, close to the left edge. My reasoning is that the centre of a pause glyph probably falls in the gap between its bars, or at least isn't a reliable place to read the icon's colour, and the recording work will look at that button more closely. Before relying on 0.05f, I still need to check that the pause drawable really shows 0xFF37474F there.

Edge cases for colourAt: the x is computed as (int)(width * across), so across must stay below 1.0 or getPixel will be out of range. Every value used here is 0.5 or 0.05. The helper still casts the drawable to BitmapDrawable, the same as the old centre(), so only views holding bitmaps can be sampled.

Nothing in PTUJobsTest's expectations should change. The tests should still pass with the shared setup, and the colour and text assertions should hold at the same values. The new RecordingJobsTest, built on the same base class, then covers target mode and recording by reading back what the muxer wrote.